In the default-avatar list adapter, the local variable in onBindViewHolder that holds the current item is called cellNotification. It looks copied from a notification adapter and misleads anyone reading the avatar binding code. It should get a name that says it holds a default avatar model. How the list looks and behaves should not change.

onBindViewHolder gets the AvatarDefaultModel for the position and stores it in a local named cellNotification. It then uses that local three times: in the empty-URL check, in the Glide load through ImageUtils.getImageBySize at 100 by 100, and in the click lambda that passes the URL to mDialogFragment.handleClickAvatarDefaultItem. This adapter has nothing to do with notifications, so the name makes a reader think the wrong model type is bound here.

I'll rename the local to avatarDefaultModel, which matches its type, and update all three uses in the same place. The variable is final and captured by the lambda, so it has to stay effectively final. The branch logic stays as it is, including the error placeholder, the cache strategy and the else branch that calls Glide.clear. Because the name is local to the method, no other file should need changes. There is no behaviour to test. A compile is the real check, plus a quick look that the click still reports the bound item's URL.